The screen-test helpers tap views that no user could reach. A test can "tap" a button that is hidden, has zero size, or sits off screen, for example on a pager's other page or below the fold of a scroll view, and the tap still succeeds. When a text appears in several places, the finder returns the first match in tree order, which may be the copy no one can see. Tests therefore pass for screens a real person couldn't operate. Taps should behave like a finger: prefer the copy that is in the window, scroll to it when needed, and fail with a clear message naming the view when it can't be reached.

Today the tap-by-word helper in Screens finds a TextView with withWord, climbs to the nearest clickable ancestor, and calls performClick directly. withWord checks isShown on the candidate text view and returns the first match in depth-first order. Two sibling helpers behave much the same. LegacySession.find checks isShown and matches the text. DetailScreens.findText only checks that each view is VISIBLE. Neither looks at size or position, so a view clipped by a ViewPager's bounds or pushed out of a ScrollView's viewport counts as tappable. The cause is that performClick skips everything a touch would go through. It never asks whether the view occupies any pixels inside the window.

I want one shared notion of "a user can reach this" and one shared finder, and all three helpers should use them. The check, reachable, first requires isShown and a non-zero width and height. Then it does what a user would do: it calls requestRectangleOnScreen over the whole view with immediate scrolling, so any scrolling parents bring it in, and idles the Robolectric main looper so the scroll settles. After that, inWindow must hold. That means getGlobalVisibleRect returns true and the visible rect intersects the root view's bounds. Each failure message names the view's class, its resource entry name if it has one, and the word that was searched for when one is given. When the view is out of the window, the message also gives the window size and the view's location in the window. That way a failing test says what went wrong instead of just reporting a missing click. Resolving the id name can throw for ids that aren't resources, so I fall back to the numeric id.

For finding, I could have kept the first-match recursion and added an inWindow test to it. But that would reject a legitimate match that only needs scrolling, and it would still pick a hidden duplicate over a visible one. Instead, shownText collects every shown match, prunes whole subtrees that aren't shown, and returns the first match that is already in the window. If none is, it returns the first match overall, because a user could scroll to that one and reachable will then scroll it into place or fail. The matcher is a Predicate on TextView, so withWord can keep matching the hint as well as the text, while the other two helpers match the exact text string. DetailScreens now filters on isShown rather than VISIBLE. That is stricter about hidden ancestors, which is what we want.

Reachability is checked twice. It runs on the matched text view, where the word makes the message clearer, and again through tap on the ancestor that gets the click. The clicked ancestor may be larger than the text, such as a row, so checking it separately matters. LegacySession.tap used to return performClick's result. Now it returns true whenever it found a view that takes taps and the tap didn't throw, so callers get an error for an unreachable view instead of true. Any caller that relied on true for that case probably needs a look.

Tests should cover these cases. A tap on a zero-size view fails with "has no size". A tap on a view on a pager's off-screen page fails with "lies outside the window". A view below the fold inside a ScrollView gets scrolled into the window and is clicked. When the same text appears both off-page and on-page, the on-page copy is the one found.